The label routines in the validation class hard-code -1 as the "carry on" result. Every label returns it, and after every label call the caller checks the result against it. The same literal appears across the other generated routines that extend jRunTime. A reader has to know by convention that -1 means "no jump, fall through to the next step." It is easy to get wrong, and it cannot be found by a name search. The "no label" result should be expressed through the shared named value the runtime base offers, in the same way in every routine, with behaviour unchanged.

Today each label method in this class, such as lbl_INITIALISE, lbl_MAIN_PROCESS and the fulfilment and mapping validation labels, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the label's result in _Sys_PostGlobus and returns early only if it is not -1. So -1 is the sentinel for "nothing to jump to, continue with the next statement." Any other value is passed upward unchanged, ending the current label and, in the end, main. Nothing in this file names that meaning. It is carried by convention and by comments in some sibling classes, which spell out that "-1 means carry on."

The need is readability and consistency, not a behaviour fix. The same sentinel appears in many generated routines: the ID routine validator, the mapping manager, mapping type update, the request process and activity validators, and others. A magic number spread this widely is hard to audit. If someone searches for where "no label" is produced or tested, -1 matches every unrelated negative literal. I want one symbolic name, LABEL_NULL, used in both the comparison and the return, so the contract is clear at each site.

I use LABEL_NULL from the jRunTime base, which these classes all extend, rather than a private constant per class. A per-class constant would solve readability here, but each file could then define it slightly differently. A shared name keeps every generated routine on the same value. I still need to confirm that LABEL_NULL exists on jRunTime, is an int, and is equal to -1. If its value were anything else, every early-return check would change meaning, and labels would either return too early or never pass a real jump upward. I also keep the existing label IDs (main=0, lbl_INITIALISE=1, lbl_RAISE_ERROR=2, and so on) unchanged. They are non-negative, so they cannot collide with the sentinel.

The edit is mechanical but must be complete within the file. Both the _Sys_ReturnTo assignment and the returned value change at each label exit, and every "!= -1" guard after a label call changes too. That includes the guards nested inside the loops that call lbl_RAISE_ERROR. Leaving even one literal would mix the name and the number, which defeats the purpose. I am not touching control flow itself: the _l(...) line markers, the _isBreak_ and _isContinue_ resets, and the order of INITIALISE before MAIN_PROCESS all stay as they are. Some siblings return _Sys_ReturnTo rather than the literal. Those only need the assignment changed, and I leave that style alone.

The other routines need the same replacement so the convention is uniform across the codebase. The comments there that say "-1 means carry on" are left as written for now, but they should eventually mention the name. I also need to check for any remaining comparisons against -1 on _Sys_PostGlobus or _Sys_ReturnTo elsewhere, for example in invoke or dispatch code in the runtime, so they don't drift out of step.

A test should pin down that behaviour is identical. When no error is raised, main returns LABEL_NULL, and _Sys_ReturnTo ends as LABEL_NULL. A stubbed label returning a non-null label ID is still propagated up through main, and the steps after it are skipped. A simple assertion that LABEL_NULL equals -1 would also guard against the base value changing quietly.